The Yandex sign-in screen still logs through the odd-looking `Logger4` class, while the SDK's logging should go through the single `Logger` entry point. This screen should use that same logger so its debug output stays consistent with the rest and nothing depends on the oddly named class.

Today `YandexAuthActivity` imports `uz.myid.android.sdk.Logger4`. It calls `Logger4.tag("yandex_auth").debug(...)` inside the WebViewClient's `shouldOverrideUrlLoading`-style override to print the request path. It is unclear why the class carries the "4" suffix. The intent is to route logging through `uz.myid.android.sdk.Logger`, so the fix is to swap the import and the call site to `Logger`. The `tag("yandex_auth")` and `debug` usage and the message text stay as they are. I am not adding a wrapper or alias, because that would keep both names alive.

This only compiles if `Logger` exposes the same `tag(...).debug(...)` shape. That probably comes from the other files changing alongside, but I need to confirm it. Other callers of `Logger4` elsewhere in the SDK also need a look so nothing still references the old name. There is no behaviour to test beyond the module building and the debug line still appearing under the same tag.